Composable lambdas and helpers across the app still take the composer as the opaque `E.o_2` type. Readers cannot tell at a glance what this parameter is. They should take the public Compose runtime `Composer` interface instead, so the composable contracts read clearly and stay consistent across files.

In `ComposeViewContent`, `render` takes an `E.o_2` composer and an int `changed`. `invoke` casts `p0` to `E.o_2` in both switch branches before calling `render`. The same pattern runs through item renderers, toolbar sections, `NavHost` and `MainActivity`'s `setContent` lambda. So the composer's real type is hidden behind an unclear name in every signature and cast. I want to use `androidx.compose.runtime.Composer`, the public interface that composable code is written against. I import it here and change the `render` parameter and both casts together.

I am not changing the bodies. Where code needs implementation methods such as `W`, `A` or `P`, it still downcasts to `E.t_2`, as `NavHost` does. That probably requires `E.t_2` to be assignable to `Composer`, which I still need to check. The `changed` bit logic stays untouched. Every caller that passes a composer into `render` or `renderItem` must move in step, or the calls fail to compile. A test should render each `kind` through `invoke` and confirm that both switch branches still dispatch and that skipping still happens when the low two bits of `changed` equal 2.